Level 14 ("how many months have 28 days?") copies level 9 almost word for word: the same text field, OK button, right and wrong markers and checking code, with only the expected answer ("12") changed. I want level 14 to reuse level 9's typed-answer behaviour with its own answer, so fixes land once.

Today ExpertLevel14 is a standalone holder. It stores enterText, okButton, rightImage, wrongImage, layout and levelActivity itself, and ExpertLevel14OkClick repeats the trimmed-text comparison against ExpertLevel14.ANSWER. ExpertLevel9 holds the same fields for answer "4". Levels 12, 20 and 37 follow the same pattern. Each copy can drift, and any fix to the checking has to be made in every one. I will make ExpertLevel14 extend ExpertLevel9 and pass ANSWER to a new ExpertLevel9 constructor that takes the answer. I am choosing this over a separate shared base so that level 9 stays the single typed-answer body.

ExpertLevel9 stops storing layout. ExpertLevel14 keeps the layout parameter in its signature so callers compile, but it no longer stores it. Any code that reads level 14's layout field still needs a look. ExpertLevel14OkClick then extends ExpertLevel9OkClick, and ExpertLevel9OkClick must compare against the instance's answer rather than the static "4". I still need to confirm that. A test should pin down that level 14 accepts " 12 " after trimming, rejects "4", and disables OK only on a right answer.